The shared references to the running game state and the vampire are reached through the names `gameState_2` and `vampy_2`. The suffix is confusing and means nothing. They should be reachable as `gameState` and `vampy` everywhere, in game code and tests, so the code reads plainly.

Today the final movie reads `gameState_2._dead` to set the partner's state, clear the partner's room and pick the narrator text. It also calls `gameState_2.showNarratorMsg` and `showEndMsg` through the same suffixed static. The same suffix runs through player, map, mainDoor, the other movies, gameState itself, and the tests through `GameObject.gameState_2` and `GameObject.vampy_2`. The fields are probably declared on GameObject, and that declaration needs the rename too. It's unclear why the suffix exists. A clean rename to `gameState` and `vampy` fits the class names, and Java resolves `vampy.HUNTING` through the field's type, so the constant still resolves.

Renaming only some sites would leave the code not compiling, so every reader and writer must move at once. That includes the assignment in gameState's constructor and the nulling in its cleanup. Behaviour must stay identical. The existing movie tests, once pointed at the new names, should still pass and pin that down.